The presenter callbacks and the deferred request factories handed to the loaders are typed with the opaque interfaces zo.a_2 and zo.e_2. Nothing about those names says what they are, so anyone reading PurchasePaymentPresenter or its sibling presenters has to look elsewhere to learn that one is a no-argument action and the other a no-argument factory. I want these presenters to use RxJava's own Action0 and Func0 instead. The code should read plainly and fit the rest of the Rx-based loading code. Behaviour must not change: same laziness, same null checks, same view calls.

Today every loader call in this presenter, such as attachmentUploader, createLoader, deleteLoader, updateLoader, accountListLoader and paymentMethodsLoader, gets an anonymous e_2 whose call() returns a c_2 of b0_2 of some response. The factory methods createDismissCallback, createBackCallback, createShowProgressCallback, createNavigateCallback and the rest each return an anonymous a_2 whose void call() checks getView() for null before it touches the view. The shapes are clear from the overrides. e_2 is a zero-argument function returning a value, and a_2 is a zero-argument action. The names themselves say nothing, and that is the whole problem.

Func0 and Action0 from rx.functions have exactly those shapes. Func0<R> has R call() and Action0 has void call(). So I can swap the type names and leave each override body alone. I'm not adding adapters or wrappers that convert between the old and new interfaces, because that would keep the opaque types alive and add a layer nobody needs. A direct replacement is smaller and reads better. I'll leave c_2, b0_2 and zo.b_2 where they are. They are different types, probably the observable and response wrappers plus something else still used in this file, and renaming them is a separate job.

The real risk is on the receiving side. Each loader's load method must accept a Func0 rather than an e_2, or these calls stop compiling. The RequestHandler class, or whatever the loader types are, needs a look to confirm its signature changes in step. The same goes for every place that consumes the a_2 returned by createDismissCallback and the others. These are public final methods, so their callers probably store or pass the result as a_2 and will need updating too. The same switch applies to AttachmentPresenter, PersonSelectPresenter, PurchaseInvoicePresenter and the other PurchasePaymentPresenter, so the loader API and all its users should move together. Mixing old and new types across presenters would leave the build broken halfway.

The edge cases that matter are the timing rules the comments describe, and they have to hold after the swap. In uploadAttachment and deletePayment, the service is touched only inside call(), so nothing is sent until the loader invokes it. In the create path, buildRequest runs before load, so later edits to paymentExtraData are not seen. In updatePayment, getId() is read when call() runs, not when updatePayment is invoked. Since only the declared interface type changes and the bodies stay the same, all of these should survive, but I'll re-read each body to be sure I haven't shifted anything out of call(). The null checks on getView() in every Action0 also stay, so events arriving after detachView are still dropped.

Because all of this depends on attachView having run, the note that attachmentUploader is null without it still applies. The change doesn't affect loader lifetime, so I'll leave that comment as it is.

For tests, the main guarantee is compilation across all the presenters and the loader class. Beyond that, a test should check laziness: calling uploadAttachment, deletePayment or loadAccounts must not reach the service mock until the captured Func0's call() is invoked. One should check that updatePayment picks up the id at call time and that the create request is frozen at the moment of the call. Another should invoke each Action0 after detaching the view and confirm nothing throws and no view method runs, and invoke it with the view attached to confirm the expected view method fires.